The equalizer's vertical bar listener has callback names like void2, void3 and methodChangeProgress, which say nothing about when they fire. Anyone working on the equalizer screen has to trace the touch handling to learn their meaning. The callbacks should be named after the touch events that trigger them.

Right now EqualizerVerticalBar.EqualizerInterface exposes void2, void3 and methodChangeProgress. Following the bar's touch handling: void2 fires when tracking starts and touchActive is set. void3 fires whenever progress is reported. methodChangeProgress fires on release, after touchActive goes back to false. In ScreenEqualizerFragment, the listener wires these to switching into custom mode, calling setProgressSeekBar, and saving the custom levels. I'll rename them onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, because those match the SeekBar listener names readers already know. In the same spirit, the bar's private helpers onTouchListernerr, onTouchListernerSeekBar, methodGetProgress and methodChangeProgress become startTracking, setProgressFromTouch, notifyProgressChanged and stopTracking.

Only names change; call order and bodies stay as they are. The fragment's override names have to match the interface, or it won't compile. Any other implementers of EqualizerInterface probably need a look too. Since behaviour is meant to stay the same, a test should check that dragging a bar still switches to custom mode, updates the seek bar, and saves the levels on release.